Calls to the snackbar helper pass bare integers such as 0 and 2 to choose the message style. A reader cannot tell which style a number means, and a wrong number slips through unnoticed. Callers should name the style they want so intent is clear and consistent everywhere.

In the calendar adapter, when the user taps while a transaction is being fetched, the code shows a "please wait" message with Utils.snackBar(mActivity!!, message, 2). The 2 is a magic number. Elsewhere in the project, 2 is used for informational waits and 0 for failures such as parse problems or failed uploads. Nothing at the call site says what 2 means. I am replacing these literals across the codebase with named entries grouped under Codes, so each caller states its intent: MESSAGE for waits and ERROR for failures.

Here that means importing com.obvalin.appdata.Codes and passing Codes.SnackBarType.MESSAGE where 2 was. That keeps the on-screen behaviour as long as the new type maps to the same style the old 2 selected. I still need to check that the Utils.snackBar overloads accept the new type, both with and without an anchor view. Every remaining caller has to move at once, or the build breaks. A test should confirm that MESSAGE and ERROR still produce the same snackbar styling that 2 and 0 gave before.